AppContext, MainScheduler and UmsParam are each imported from different package paths in different files, such as app.config3 versus core, or mainscheduler, mainthread, rxmain and rxandroid. Every file should import each of them from one canonical location: app.appcontext, schedulers and ums. That way the modules resolve the same classes and stay consistent.

This file imports AppContext from app.config3, MainScheduler from mainscheduler and UmsParam from umsparam. Its sibling files do not agree with these paths or with each other. Some already use ums.UmsParam, one uses k3.UmsParam, and MainScheduler comes in from mainthread, rxmain, rxandroid or scheduler depending on the file. The agreed homes are app.appcontext.AppContext, schedulers.MainScheduler and ums.UmsParam, so I repoint the three imports here and leave the code that uses them alone.

I am not adding aliases or typealiases in the old packages. That would keep the scattered paths alive. Other imports also vary, such as ioscheduler.IoScheduler here against schedulers.IoScheduler or rxio.IoScheduler elsewhere, and app.config3.RxSchedulers stays where it is. Those are out of scope for now and I leave them untouched. Each file I touch should still compile, and the check that matters is that no reference to the old AppContext, MainScheduler or UmsParam paths remains anywhere in the project. The rest of the project still needs a look for any others.